The account tab's sign-out flow has no test coverage. Today we only check sign-out and password changes from the edit screens. We want a test proving that a signed-in user can log out from the account tab's login/logout button after confirming the dialog. The test should show that the user ends up logged out with the stored access token cleared. It should also show that pressing the same button afterwards takes them to the login and registration screen.

The existing tests in AccountEditTest cover EditInfoFragment and ChangePasswordFragment. They sign in against the test server and check that LoginAndRegistrationActivity is started. Nothing exercises AccountFragment itself, where the btnLoginLogout button toggles between logging out and opening login. That dual role is what I want pinned down. I'll sign in a fresh user and set MachineManager's IS_USER_LOGGED flag by hand, since the fragment probably reads it to decide which action the button performs. Then I add the fragment to the host activity with commitNow and idle the main looper so its view is ready.

Clicking the button should raise a confirmation dialog. I reach it through ShadowDialog.getLatestDialog and click confirmButton. Sign-out is probably asynchronous against the server, so I wait on IS_USER_LOGGED turning false instead of asserting right away. I then check that gigya_access_token in prefs is the empty string, not missing; that expectation still needs a look against the logout code. Finally I click the same button again. With the user logged out it should start LoginAndRegistrationActivity, which I read from the activity's shadow. Only the test file changes, plus an import for AccountFragment.